The interstitial ad adapters do not agree on the names they use for the shared state and tracking hooks they inherit from their common base class. The Facebook interstitial adapter still uses the older field and reporting names, while other adapters already use the newer ones. As a result it no longer lines up with the base class, and the build or the ad analytics may break. It should use the same names as the other adapters. Load, show, click and failure tracking, and the position reported to listeners, must work exactly as they do today.

The Facebook interstitial adapter keeps the ad unit id in `adId` and the requesting slot in `position`. It reports through `reportLoad`, `reportShow`, `reportClick` and `reportError`. `init` stores the incoming `appId` string into `adId`, although it is really the unit id. `requestAd` builds a fresh `InterstitialAd` and reports the load. The SDK's load and error callbacks then log, update `state` (1 for loaded, 2 for error) and forward `position` to the per-ad listener. `show(pos)` records the slot, fails fast when `state == 2`, and reports the show only when `state == 1` and the ad object is still non-null.

The AL adapter already reads `adUnitId`, `adPosition` and `trackLoadFailure` from the same base class. So the base class probably now exposes the newer names, and this adapter is left behind. I'll move it onto `adUnitId`, `adPosition`, `trackLoad`, `trackShow`, `trackClick` and `trackLoadFailure`. The Google adapter needs the same treatment. In the AL adapter, `onAdError` calls need to become `onAdFailed` so that all three adapters call the same per-ad listener methods.

Adding aliases in the base class that forward old names to new ones is not a good fix. Two writable position fields could drift apart: `show` would write `position` while a callback reads `adPosition`, and listeners would get a stale slot. A plain rename keeps a single source of truth for each value. It also lets the compiler flag any call site that still uses an old name. After the rename I should search the project for the old names, since other adapters may still use them.

The per-ad listener the adapter calls (`onAdShown`, `onAdClosed`, `onAdFailed`, `onAdLoaded`) is not the manager's public `IInterstitialListener`. That public interface is being renamed to `onLoading`, `onLoadFailed`, `onLoaded` and `onDismissed`. I must not mix the two. The manager's inner adapter listener keeps its `onAdNotReady`/`onAdLoaded` shape and translates them for callers. Behaviour in this adapter stays as it is: the ad object is destroyed and nulled on dismissal, and `state` is left at 1 afterwards. That is why the null check in `show` matters and must stay. The failure path still passes the SDK's error code and message through unchanged.

A test should pin down the externally visible results. The slot passed to `show` must be the value each listener callback receives. The load-tracking hook must fire once per request with the unit id given to `init`. The show-tracking hook must fire only when the ad is loaded and not yet dismissed. A second `show` after dismissal must not report a show. An SDK error must report the failure with its code and message and set `state` to 2, so the next `show` fails at once with the caller's `pos`. A click must report the unit id.